The creator/date label binding does not expose the divider or the age text views. That blocks the celebration feed cell. It needs to hide the creator name, the divider and the age so that only the date shows, and it needs to shift the guideline so the date starts at the spacing-zero offset. Right now the cell cannot reach those views by the binding's field names. The binding should expose every view the layout defines, so callers can show or hide each one.

Today CreatorDateLabelBinding holds entityPill, programIcon, creatorNameTextView, dateTextView and guide. Its bind routine looks each up by id and breaks to the missing-id path if any is null. It has no fields for R.id.dividerView or R.id.ageView, even though the celebration holder wants to set both to GONE. That holder also refers to creatorNameView and guideline, which are not the field names here. So I'm aligning the caller with this binding: it will use creatorNameTextView and guide, and I'm adding dividerView as a plain View and ageView as a MaterialTextView. The other option is renaming the existing fields to match the caller, but that would break every other user of creatorNameTextView and guide. Adding the two missing fields is the smaller change.

The new lookups follow the existing pattern. Each sets id, calls ViewBindings.findChildViewById, and breaks to missingId when the view is absent, so the NullPointerException message names the right resource. The constructor gains two trailing parameters. Anything else that builds the binding directly needs a look, though probably only bind does. I need to confirm that the layout actually declares dividerView and ageView. If it doesn't, every inflate will now throw. A test should bind the real layout and check that all eight fields are non-null. It should also check that the celebration cell hides the name, divider and age while the date stays visible at the odstSpacing0 guideline offset.